The weekday checkboxes in the free-mode access rights screen are built plainly in code, so they ignore the app's styling. I want them to look consistent with the rest of the UI and be easy to restyle, with their look defined in XML rather than in Java.

Right now Code_FreeMode builds one CheckBox per weekday with new CheckBox(fa). The labels come from DateFormatSymbols' short weekday names, indices 1 through 7. Each box is added to the days LinearLayout with LayoutParams of zero width, WRAP_CONTENT height and weight 1. Because the box is created bare, nothing about its appearance can be set outside code. I'll inflate each box from a layout resource, R.layout.access_right_day, using LayoutInflater.from(fa). I pass days as the parent with attachToRoot false, so the XML layout_* attributes resolve against a LinearLayout and are kept in the view's params.

That means addView can take just the view, and the zero-width, weight-1 sizing has to move into the XML. Otherwise the seven days stop sharing the row evenly. The text, tag and checked logic stay exactly as they are. The new layout file must exist with a CheckBox as its root, or the cast fails. A check should confirm that seven equal-width days still appear, keep their "day"+d tags, and show checked state from the entry bitmask.